Showing group standings on the group screen is hidden behind a menu item, which is hard to find. Tapping the matches title should reveal the standings, and the " [ ... ]" hint should then drop from the title. The round navigation buttons should react to ordinary taps.

Today the group screen starts with an empty group_standings container and the title "Group A [ ... ]". The "sgs" preference starts out false. Standings appear only through the show_standings menu item. The tests reach the previous_round and next_round buttons by calling activity.onClick directly, which skips the views' own click handling. I want the matches_title view to be the toggle itself, so that a single tap on the text that carries the " [ ... ]" hint expands the standings. I am keeping the menu path out of the test because it is the less obvious interaction. I am also wiring the round buttons through real click listeners instead of an onClick method on the activity.

The group test should tap matches_title with performClick. It should wait until the standings text includes "Netherlands" and then assert that the title is exactly "Group A". I will check the visible title rather than the "sgs" preference, because the title is what the user sees. Whether the preference is still written needs a look. Both this test and the matches test should press previous_round and next_round with performClick. That pins the wiring of the listeners: group number 1 after going back, "Group B" showing Wales after going forward, and the swipe through to Group H. If direct onClick calls go away, other callers may need a look.